The chapter practice test covers the normal path of answering, checking the answer sheet and handing in. It does not cover two things a user can easily do. The first is tapping submit a second time on a question that has already been graded. The second is pressing the volume-down key in the middle of a practice. Neither action should close the practice screen or bring up the hand-in dialog. The test should pin this down so a regression in either would be caught.

The test drives LianXiActivitys through a ViewPager of PlaceholderFragments. It answers the first, single-choice question and taps tv_submit, then checks that ll_jiexi is visible. It goes on to answer the multiple-choice 1002 twice and waits until the server holds both answer records. Nothing in it exercises input the activity ought to ignore. A second tap on submit for a question already graded could resend or break the state. The activity probably overrides onKeyDown for back, and a loose keycode check there might treat any key as "leave or hand in."

I tap submit once more on the first question right after the explanation shows. That spot sits before the wait on two ANSWERS records. The existing count of 2 then acts as the check that the repeat tap sends no extra answer, though that only holds if the wait also rules out a third record, which still needs a look. After that wait I call onKeyDown with a KEYCODE_VOLUME_DOWN ACTION_DOWN event straight on the activity. This is simpler than routing the key through the window, and it hits the override the app actually defines. I then assert the activity is not finishing and that ShadowAlertDialog has no latest dialog. That check depends on no dialog having appeared earlier in the test, which seems to be the case here. The check comes before the answer sheet opens, so any dialog found would have come from the key. Doing so needs imports for KeyEvent and assertFalse.